The Cisco address event filter cannot control two kinds of address events: pickup group changes and monitoring-terminated notifications. Applications that register an address filter can switch the existing event types on and off, but they have no way to opt into or out of these two. I want the filter to carry an on/off setting for each of them. Copying one filter from another must carry both settings over, and comparing two filters must take both into account. This lets applications subscribe only to the address events they care about.

Right now the filter implementation keeps one boolean per address event type, such as recordingConfigChangedEnabled, which defaults to true, and intercomInfoRestorationFailedEnabled_CTIfilter. The copy constructor reads each value from the source filter through its getter. The equality-style check returns false as soon as any value differs from the other filter's getter. There is no state for pickup group changes or for monitoring termination, so neither event type can be filtered.

I'll add two booleans, pickupGroupChangedEnabled and monitoringTerminatedEnabled, each with a getter and setter, and follow the existing naming pattern: getCiscoAddrPickupGroupChangedEvFilter and getCiscoAddrMonitoringTerminatedEvFilter. Unlike the recording one, I leave both new fields without an initializer, so they default to false. That keeps existing clients from suddenly getting events they never asked for. Both fields need wiring into the copy constructor and the comparison, or two filters that differ only in these settings would wrongly compare equal. That would probably stop an updated filter from being sent down. The comment on the copy constructor still says "all four settings", and that count will be out of date once both fields are added, so it needs a look.

Since the copy constructor and comparison call the new getters on the CiscoAddrEvFilter argument, the CiscoAddrEvFilter interface has to declare them too. Any other implementers of that interface will also need the methods, and the code that dispatches address events should probably check these flags before delivering pickup group or monitoring-terminated events. A test should pin down that both flags default to false and that the setters round-trip. It should also check that the copy constructor preserves both values, and that the comparison returns false when only one of the new flags differs.